When a page reaches the non-skipped branch of this web client callback, the browser refreshes its action area right away through the action helper, on every such callback. The refresh should instead be scheduled and coalesced, so repeated page events do not each redraw the toolbar icons. The ad-blocking check should also follow the view model's new way of exposing the ignore-ads setting.

Today, in the non-skipped branch of the `when` in this callback, the client reads `p0?.getTitle()` and then calls `activity.actionHelper?.setWeb()`. That callback can fire many times while one page loads, so each call pushes a full web-state update through the helper at once. What I need here is only for the toolbar icons to catch up with the page. So I'm switching the call to a `scheduleIconUpdate()` on the helper. That method belongs in the action helper, which also changes. It should post or debounce the work, so that a burst of callbacks ends in a single refresh on the UI thread. I'm keeping the bare `getTitle()` call as it is.

Separately, `WebViewModel` now exposes the ignore-ads setting as a property. `shouldInterceptRequest` therefore reads `isIgnoreAD` instead of calling `isIgnoreAD()`. The logic stays the same: `adCache` still memoizes `AdFilter.isAd(url)` even when blocking is off. An ad request still gets an empty text/plain response.

A test should check that several callbacks in quick succession lead to one icon refresh. It should also check that ad URLs are blanked only while the ignore flag is false.